The vision profile details screen needs to show dates as a day, the full month name and the year, for example "5 March 2021". None of our date helpers produce that style today. The date should appear in the user's local time, converted from the UTC timestamps we store, just like the other dates the app shows.

Today this file has a set of LocalDateTime extensions. Each one treats the value as UTC through UTC_TIME_ZONE, converts it to an OffsetDateTime in the system default zone, and formats it with a fixed DateTimeFormatter. There are full, month-year, year.month.day and time-only patterns. None of them gives a day-month-year date with the month spelled out, and that is what the profile details screen needs. The screen probably gets its data from the new vision/profile endpoints in OptiApi. I'll add one more private formatter using the pattern "d MMMM yyyy" and a matching toProfileDetailsFormat() extension built the same way as toMonthYearFormat().

I'll reuse the existing UTC-to-local conversion instead of formatting the LocalDateTime directly. Formatting it directly would skip the zone shift, and a date near midnight could then land on the wrong day compared with the other screens. Using "d" rather than "dd" means single-digit days have no leading zero. The month name comes from the formatter's default locale, so the text depends on the device language. A test should fix the timezone and check that a UTC timestamp close to midnight moves to the correct local day and formats as expected. The callers on the profile screen still need to be wired up to use the new extension.